Calling CutService with the server that is already selected currently throws away the fetched center image address and button address, so they must be fetched again for no reason. Those addresses should survive a repeated call to the same server and be dropped only when the server actually changes.

Right now CutService assigns service_cut and then unconditionally nulls Center_Image_Address and Button_Address and resets has_get_related. The comment says the clearing exists so nothing fetched for the old server is reused after a switch. When the argument equals the current service_cut there is no old server, yet the addresses are still wiped. I want to compare cut against service_cut before assigning it and clear the two addresses only when they differ. That order matters: after the assignment the comparison would always be equal.

has_get_related still resets on every call, as it does today, so the related-recommendation state keeps its present behaviour. The game's callbacks stay untouched. I'll update the comment to match. A test should call CutService twice with the same value and check that the addresses survive, then call it with a different value and check that they are null. In both cases has_get_related should be false.